The log-screen test support hands intents between screens as the very objects the sender built. This happens when it opens the log screen, when it passes on the intent a screen started for a result, and when it returns a finished screen's result to its caller. On a device, extras such as a log or its odometer readings cross a parcel and arrive as copies. Tests can pass only because two screens share the same objects. The handoffs should behave as they do on a device, so that the odometer form tests check real data flow.

Today the support class passes Robolectric's captured intents straight along. When the home screen starts a log for today, it builds LogActivity from started.intent itself. startedFrom returns started.intent from getNextStartedActivityForResult. returnResult gives getResultIntent to receiveResult on the caller. Robolectric keeps the sender's extra objects in those intents. So a screen that changes a Serializable or Parcelable extra, such as the log's odometers, is changing the caller's own object. A test of odometer readings flowing from OdometerActivity back to the form and into the log would then pass even if the result never carried the data.

I want one private helper that copies an intent through a real Parcel. It writes the intent with writeToParcel, rewinds to position 0, reads it back with Intent.CREATOR, and recycles the parcel in a finally block. I'll use it in all three places: building the log screen, startedFrom, and the result handed to receiveResult. I could copy only the extras with a Bundle, but that would skip the intent's action, component and flags. A full parcel round trip matches what the system does. The started intent that returnResult passes as the request key stays as the test gave it.

One edge case is a finished screen that set no result intent. getResultIntent can return null, so I only parcel it when it isn't null. The javadocs should say that these intents now cross a parcel. The new odometer test is what should pin this down. It enters two readings for vehicle 101, returns them through the form and the log, and expects the totals and the synced odometers for vehicle 101 to survive.